In the cursor-following scroll logic of AudioDocument, the local variable that holds the end-of-window margin (an eighth of the visible window) is named `oldCurrent`. The name suggests a previous cursor position, which misleads anyone reading or changing the scroll code. It should be renamed to say what it is, with no change in behaviour.

The method computes `windowSize` as the timeline size divided by its scale. It then takes an eighth of that as the distance before the window end at which scrolling starts, and stores it in `oldCurrent`. That value is used in two places. It decides `safeZone`, which is true when `newCursor` is past `timeline.getEnd()` minus the margin. It also feeds `newStart`, which is the cursor plus the margin plus `scrollSize`. The comments already describe the value as the margin. Only the identifier is wrong, and it reads like a stored cursor, easily confused with the nearby `oldStart`.

I rename it to `margin` and update both uses. No logic or arithmetic changes, so `safeZone`, the `refresh` call and the `ScrollAnimation` arguments behave exactly as before. Since this is a local variable, nothing outside the method is affected. No new test is needed. Existing scroll behaviour, such as the commented example of cursor 10 with a window of 8 giving a start of 13, should still hold.